The level manager and a few related classes are full of dead weight. There are local variables that get created and never read, such as a string buffer in the constructor and in World's level loader. There is a preferences read whose result is thrown away in the game result screen. There is a computed time value in Player that nothing uses. There are score getters that store a value in a temporary only to return it on the next line. This clutters the code and raises IDE warnings. The code should be tidied with no change in behaviour.

At present the levelManager constructor builds a StringBuffer strfile that nothing ever appends to or reads. The constructor reads levels/level_scores.txt through a BufferedReader. The getters getMinScore, getMaxScore, their level-parameter overloads and getLevQuests each put a preferences lookup into a local and return it straight away. checkLevComplete stores the LevelComplete_ value in a local oddly named scoreQuests and then compares it to 1. None of this is wrong, but the unused buffer is an IDE warning, and the temporaries hide how simple these methods are.

My plan is to delete the unused buffer and make each getter return the preferences call directly. The keys stay exactly the same: Score_<level>_5 for the minimum, Score_<level>_1 for the maximum, ScoreQuest_<lev> for quests and LevelComplete_<lev> compared with ==1. Every default stays 0. I keep the comment that explains the rank numbering. I am not changing the getters' signatures or merging the overloads. The no-argument versions read WilSettings.cutLevel, and callers depend on both forms.

The same cleanup applies in the other classes. In World.loadLevel there is an identical unused StringBuffer. GuiGameResult calls getInt("LastScore", 0) and ignores the result. Player computes a float from WilSettings.getTime() that is never read. These can go because Android's getInt only reads the stored value. That needs a quick check that getTime has no side effects. A test should confirm that the score, quest and completion lookups return the same values as before for both set and unset keys.